Several Compose lambda holder classes, ListItemToggleLambda among them, declare their modifier fields and constructor parameters with the unclear type name androidx.compose.ui.h. That hides what the parameter is. They should use the real Compose Modifier type so the code reads clearly and stays consistent.

ListItemToggleLambda keeps its captured arguments in public final fields and passes them on when invoked. The modifier field and the matching constructor parameter are typed as androidx.compose.ui.h. It is unclear what that name stands for, but it clearly plays the role of the Compose Modifier. Renaming only the field would leave the constructor signature mismatched, so both the field declaration and the constructor parameter move to androidx.compose.ui.Modifier. The assignment in the constructor stays the same. The other fields are untouched, and so is the changed argument, which is still accepted and not stored.

The same type shows up in sibling holders such as ContainerCompositionContent, AutoInvestListLambda, CardLabeledContent, ExchangeRowLambda, ListItemContentHost, LoyaltyRankWidgetLambda and ExchangeFormLambda. All of them need the same treatment, either through fully qualified names or through an import of Modifier in place of h. I don't add a type alias, because that would keep the unclear name alive.

Every caller that builds these lambdas still needs a look, since they must pass a Modifier. The main check is that the whole project compiles after the rename. A test should confirm that the modifier value given to the constructor is the one handed on when the lambda is invoked.